The theme tokens have drifted. Different screens reach the same design values through different accessors (SloTheme.dimens, SloTheme.imageSize, SloTheme.color) and through feature-specific names such as iconSize, statusIconSize, negative and title. That makes it hard to tell which sizes and colours are really shared, and it is easy to pick the wrong one. We want every screen, including the privacy secret-access items, to use one consistent naming scheme for colours and dimensions, so that the design system stays coherent and maintainable.

Right now the privacy secret-access lambdas pull their styling from ad hoc theme names. The title uses SloTheme.colors.title. The Revoke, Reject, Approve and Approved items size their icons with SloTheme.dimensions.iconSize, and the destructive ones are tinted SloTheme.colors.negative. The "You approved" status uses SloTheme.dimensions.statusIconSize. Other screens are in the same state, some going through SloTheme.dimens or SloTheme.imageSize instead. The cause is that tokens were named per feature instead of by role or scale, and the same value ended up with several names.

I'm moving this file onto the role- and scale-based vocabulary that the rest of the app is adopting. The title becomes textPrimary, destructive actions use error, small icons use iconSmall, and the chat-style status glyph uses chatMessageStatusIcon. Positive stays positive, and the half-alpha positive on the approved items stays as it is. I'm not adding aliases for the old names that forward to the new ones. That would keep two names for the same value, which is exactly the drift I'm trying to remove. The odd call wrappers around the modifiers (c1_2.l, x_2.b) are unclear to me, so I leave them untouched and change only the token arguments.

This only works if the theme's colour and dimension classes actually define textPrimary, error, iconSmall and chatMessageStatusIcon. I still need to check that, and also confirm they carry the same values as the old tokens. If they do, the visuals should not move. Every remaining caller of the old names in other files has to switch over at the same time, or the build breaks. A test should pin this down: screenshot or size assertions showing the icon sizes and the error and primary colours match what they were before.